In the daily rental dialog, a local variable for the gray price span uses the "m" prefix, which marks member fields in our naming convention. It reads as a field and confuses anyone working in this code. The variable should follow local naming, with no change in behavior.

When the daily rental dialog shows the first option, it builds a SpannableString for the price and the "（24小时）" suffix. It creates a ForegroundColorSpan from R.color.text_gray and applies it from the full-width opening bracket to the end of the string. The span is held in a local called mForegroundColorSpan. Elsewhere the m prefix marks member fields such as mContext, so this local looks like instance state when it is only used once, right away. I'll rename it to foregroundColorSpan and update its single use in the setSpan call. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same.

I could inline the span into setSpan, but a named local keeps that long line readable next to the comment. A similar cleanup in the insurance dialog inlines a string literal, so the pass is about local naming and clutter. The other options further down probably build their spans the same way, and I still need to check them for the same prefix. No test is needed beyond the existing text rendering. The first option's text and gray range should come out the same as before.